Several data-binding implementation classes identify variables and observable fields by hard-coded integers such as 164, 166 and 0. Nothing ties those numbers to the project's BR id class, so if the ids shift, setVariable will silently reject the handler or view model and change notifications will go to the wrong property. The bindings should resolve these ids by name from the project's BR constants.

Right now setVariable in this review binding compares variableId against the literals 164 and 166 to choose between setViewHandler and setViewModel. setViewModel calls notifyPropertyChanged(166), and onChangeViewModelIsPeriod accepts only fieldId 0 before setting dirty bit 0x1. The comments even spell these numbers out, naming 164 as the handler and 166 as the view model. That agreement is enforced only by convention. If the BR ids are renumbered, say after a new bindable name is added, a binding can return false for a valid view model, or fire a notification for some unrelated property. That failure is quiet. I don't want a per-class named constant, because it keeps the same drift. Referencing com.evmefen.saathi.saathi.BR.viewHandler, BR.viewModel and BR._all ties every site to the one source of truth, and the dirty-flag logic stays untouched.

The same pattern repeats in the pocket, play-revise bottom dialog, mock loading, school report, main report and set review bindings, and probably more. Each needs the identical three substitutions. A test should show that setVariable returns true for BR.viewModel and BR.viewHandler and false for any other id. It should also show that a change on the isPeriod observable still triggers a rebind, and that notifyPropertyChanged carries BR.viewModel.